On the guard page, when the viewer is not yet buddies with the shown user, the add-buddy card appears and opens the add-buddy dialog. But sending the request from that dialog does nothing the page can act on. The request should make the two users buddies. The page should then hide the add-buddy card and offer the gifts card.

The processor wires many actions to repository calls, but nothing routes the guard page's buddy request to `repository.addAndDeleteBuddy`. So the send button in the add-buddy dialog has no effect on the server or on the page. I plan to connect `GuardLoadAction` to `addAndDeleteBuddy(AddAndDeleteBuddyAction(action.familyId, 1))`, where 1 is probably the "add" operation. Success maps to `GoImResult(..., status = 1)`, failure to `GoImFailedResult`, and `GoImLoadingResult` is emitted first, with the io/main scheduler hops the other connections use. Reusing the existing GoResults types lets the guard page's reducer pick up the outcome without a new result class. I still need to check that the view consumes `status = 1` to swap cons_add_buddy_one for cons_add_buddy_two. I also need to check that `familyId` on that action really carries the shown user's id.

The existing test already confirms the non-buddy state. I'll extend it to click cons_add_buddy_one and wait for the "GSHomeIMAddBuddyDialog" fragment's view. Then it presses btn_send, waits for cons_add_buddy_two to become visible, asserts cons_add_buddy_one is GONE, and checks that the fake server's contacts table for `me` now contains `uid`, which needs `assertTrue`.